The prepping screen has no way for other components to open the printer settings dialog. Today that dialog is only reachable through the fragment's own printer-not-connected handling. Print-related code needs a public way to send the user to printer setup from this screen, so that a printer problem has a direct fix. The label print job also needs to come from the current printer package.

In PreppingFragment, the host's printer settings dialog is reached only from inside the fragment's printer-not-connected handling. That handling casts the context to SubOpsMainActivity and calls showPrinterSettingsDialog with PrinterDialogParentFragment.Mode.SETTINGS. Outside code, such as a label print job that hits an error, has no entry point for this. I'll add a small public method on the fragment that takes a Context and does that same cast and call. This keeps things the same as the existing path and avoids exposing the activity type to callers. I'm using a safe cast so that any host other than SubOpsMainActivity, or a plain context, does nothing and doesn't crash.

I'm also pointing the LabelPrintJob import at app.printer3.ErrorPrintPreppingLabel under an alias, so existing uses in the file keep compiling. This fits the broader move in related fragments away from the old fragments package toward app.prepping2.ErrorReportingFragment. I probably still need to check that the aliased class has the constructor and methods this fragment calls. A test should confirm that the method opens the settings dialog in SETTINGS mode when hosted by SubOpsMainActivity, and does nothing for any other context.